The reverse-update batch step for rating information reports success even when some of its updates fail. Each table update catches and logs its own SQL exception and the step moves on, so `execute()` returns 1 unless the database connection itself cannot be obtained. Operators and the scheduler therefore see a clean run while base-segment flags, shareholder and investment linkages, or negative-information flags may not have been updated. The step should still attempt every update, but report failure (return 2) if any of them failed. The doc comment should describe this behaviour.

Right now `execute()` gets a connection from `DBManager`, calls `updateBs()`, catches `SQLException` around that, closes the statements and the connection in `finally`, and always ends with `return 1`. The doc comment says this outright: 2 only when the connection can't be obtained, and 1 even after a failed update. Inside `updateBs()` there are several independent try/catch blocks. There is the loop over `tableNames`, the registered-capital to shareholder update, the related other-shareholder update, the shareholder-to-REGCAP reverse update, the outward-investment update, the negative-information update, and the loop over `balanceTableNames`. Each block logs an error on `SQLException` and carries on. Those per-statement exceptions never reach `execute()`, so its return value doesn't reflect them.

The cause is simply that the catch blocks swallow the failure. I don't want to change that part. Running every update independently is deliberate, because one bad table shouldn't stop the others from being flagged. So I'd rather record that something failed than rethrow it.

The simplest way is an instance field, `rateUpdateFailed`. Every catch block in `updateBs()` sets it to true right after its log call, and `execute()` returns `rateUpdateFailed ? 2 : 1`. One alternative the code suggests is to make `updateBs()` return a status or a count of failures. That would work, but the catch blocks are scattered through a long method with loops. A field touched in each catch is less invasive than threading a local variable through. The class already holds its statements as fields, so a field fits the existing style.

Edge cases. The unit object may be reused across runs, so I reset the flag at the start of each execution. I put the reset after `getConnection()` and before `updateBs()`. If the connection fails, the existing catch path handles it. I still need to look at what that catch returns: the lines I'm keeping don't show it, but the comment says 2 on connection failure, so it probably returns inside the catch. The reset does sit inside the try, though, so on a connection failure a flag left over from an earlier run would survive. That only matters if the catch falls through to the final return, so I'll check that path. In the loops, a failure in one table sets the flag and the loop continues. `sb.setLength(0)` and `sbb.setLength(0)` still run afterwards, so the buffer handling doesn't change. One catch, the outward-investment one, logs without passing the exception. I'll still set the flag there. Fixing that log call is a separate matter.

Nothing else in this file needs to change beyond the doc comment. It should now say that each update logs its own `SQLException`, the rest still run, and 2 is returned when the connection can't be obtained or any update failed. Callers that treat 2 as a failed step will now see these partial failures. That is the intended effect, but whoever consumes the return code should be aware of it.

A test should pin down a few cases. With every update succeeding, `execute()` returns 1. If any single update throws `SQLException`, for example a bad table name in `tableNames`, it returns 2 and the later updates are still attempted. Running `execute()` again on the same instance with all updates succeeding returns 1 again, which proves the flag is reset.